Expanding a playlist in the playlist manager service misbehaves in two ways. It crashes when the intent carries no filename at all. A cancelled expansion can also leave a stale expander behind, or be reported to listeners as an expansion error. Cancellation should end cleanly and show only as cancelled, and a missing filename should just mean nothing is saved.

The expand handler reads the FILENAME extra and checks only "".equals(filename) before going on to read the save-after-expanding flag. When the extra is absent, filename is null and the code takes the save path anyway, so savePlaylist probably gets a null name. Treating null the same as empty is the simplest fix and keeps the flag false. When cancellation has already happened, the cancelled branch updates the status to CANCELLED_EXPANDING and broadcasts an error, but it leaves this.expander set. A later run could then see an old expander, so I clear it there.

The other case is the final else, which runs when playlist is null. The expander can return null because it was cancelled partway through. Right now that path also sets ERROR_EXPANDING and broadcasts an error. Guarding it with !cancelled stops a cancel from being reported as a failure. I still need to check that the cancelled flag is updated before the expander returns, and that nothing else sets the status in that path. Tests should cover three cases: a missing filename never triggers a save, a cancel before expansion clears the expander, and a cancel during expansion never produces ERROR_EXPANDING.